The pin collector reads the pin text from a PinEvent through a field named pinValue, but the event class now names that field pin. As it stands, the onboarding loading state no longer matches the event model. The read needs to follow the current field name so that loading keeps reflecting whether a non-blank pin has arrived.

PinStateCollector sets viewModel.loadingState to true on a PinResetEvent, and also on a PinEvent whose pin text is not blank according to StringsKt.isBlank. A null value or any other event type sets it to false. The pin text is taken from PinEvent.pinValue. The field on the event is now called pin, so that reference is stale. The fix is to read pin instead and keep the condition exactly as it is. I don't want to rebuild the check or add a fallback, because the bug is only the name. The logic stays the same for a reset, a null value or an unrelated event.

Other code that still uses pinValue probably needs the same rename, and that is worth searching for. Related cleanups are being made alongside: the router typed as StateFlow, the Timber warning in the single live events, and the Mappings helper rename. None of them touch this condition. A test should check that loading is true for a reset event, true for a PinEvent with non-blank pin text, and false for a blank pin, a null value and any other event type.